A chosen search result cannot be passed between screens in a Bundle, because the Search model cannot be put into one. The search screen and its analytics also need to report a result under a single display name, its title or else its name, and to tell whether a result belongs to a given map.

Search is a plain Kotlin data class with many nullable fields, including nested MapPinCard and AreaInfo values. Today it only offers type checks such as isLocation and isAddress. Screens that want to pass a selected result forward have no way to do it, and the search view model code already reads selectedSearch?.searchName for the smart-search event, which does not exist yet. I am making Search Parcelable with @Parcelize rather than writing the parcel logic by hand, since the constructor is long and parcelize keeps it correct as fields change. Every nested type then has to be parcelable too, so MapPinCard, AreaInfo and any other custom field types still need a look, and probably also need @Parcelize.

searchName uses title when it is non-empty and falls back to name, giving "" when both are null. isPartOfTheMap is false for a null or empty mapId, so a result with no map never matches. Tests should cover a round trip of a fully populated Search through a Parcel, and searchName when title is null, empty, or set. They should also check that isPartOfTheMap returns false when the argument is empty, even if the result's own mapId is empty.